When a player taps a red packet with the "watch an ad to boost" option, then closes the rewarded video before it grants its reward, the claim should still pay out. They should get the plain base reward, not the boosted one and not nothing. Separately, a Billow rewarded video that is closed unwatched should report an error to the game instead of looking like a normal finish. Players who skip an ad must never lose the reward they already earned, and the game must be able to tell a skipped ad from a completed one.

The existing test covers the case where the ad is watched: the boosted claim goes through `rewardV1`, and no toast appears. What happens after an early close is the part I need to fix. The claim probably either hangs or comes back as a failure, because the ad close is not treated as "no boost". I also suspect the Billow path reports its close as a normal "over" even when no reward fired, so the game cannot tell the difference. The fix should be in the reward callback handling. An unwatched close should settle the pending claim as a base claim instead of dropping it. I prefer that to retrying the ad or showing a toast, because the player has already earned the base amount.

I will write a test that does one watched claim first, then sets `AppLovinSdk.setTestWatched(false)` and claims again. That second claim should return code 0 with amount "800" and a `rewardType()` of 0. There should be exactly one MAX "Rewarded" show, which proves the failed attempt does not show a second ad. Then, with `BillowSdk.setTestWatched(false)`, showing `reward_video2` should yield the events "play" then "error". Related tests in other files also need extending, in particular the MediationTest check that ads still play and finish after their managers are destroyed.